The reset-password screen no longer fits the shared contracts the other sign-in screens now follow. The AlertDialogFragment listener callbacks deliver a non-null dialog, and the view model is handed to the binding through its setter. ResetPasswordFragment still declares nullable dialogs and uses property-style assignment on the binding, so it needs to be brought in line. Its behaviour must stay the same.

ResetPasswordFragment inflates FragmentResetPasswordBinding and assigns resetPasswordViewModel to it with Kotlin property syntax. It also implements AlertDialogFragment's positive-click and dismiss callbacks with a nullable DialogInterface. Both callbacks only react when requestCode is 2, and dismissal calls onMessageSentDismissed. The new SignInFragment and CreateAccountFragment call setViewModel explicitly, and SignInFragment overrides the dialog callbacks with a non-null DialogInterface. That tells me the listener interfaces in AlertDialogFragment now declare the dialog as non-null. A Kotlin override with a nullable parameter would then no longer match the signature. The binding change is probably similar: property syntax only works when the generated binding exposes a matching getter. The signin binding gains an explicit setVariable that routes to setViewModel, so calling the setter directly is the form that stays valid.

I could make the interfaces accept nullable dialogs again. But the other fragments are already written against non-null, so the narrower fix is to align this one fragment. The dialog parameter isn't read in either override, so dropping nullability changes no logic. The requestCode == 2 checks, the positive-click behaviour and the dismiss path stay as they are. I still need to confirm the reset-password binding actually has a setViewModel. A test should show that dismissing the request-code-2 dialog calls onMessageSentDismissed, and that other request codes are ignored.